In the Completed pickups list, a pickup that has an address sometimes shows no address at all. It happens after scrolling: the row was earlier used for a completed pickup that had no address, and the address line and its icon stay hidden. With many address-less completions above it, a rider scrolling down to an older pickup such as PRS-3006 cannot see where it was collected from. Every completed pickup that has an address should always show it, however the list is scrolled.

In CompletedPickupTaskListItemAdapter's bind logic, the address is built from the task's parts and trimmed. If the task is not FROB and the address is non-empty, it is set as the text of tvTaskAddress. Otherwise tvTaskAddress is set to GONE, and probably ivTaskAddress too. The non-empty branch never sets visibility back. A RecyclerView reuses view holders, so a holder hidden for an address-less task keeps its views GONE when it is bound to a task that does have an address. The text is set but cannot be seen. The fix is to make both branches complete: the non-empty branch sets tvTaskAddress and ivTaskAddress to VISIBLE before setting the text. I prefer this over resetting visibility in onCreateViewHolder, because bind is where state has to be fully restored for reuse. I also want to check whether other fields in this adapter toggle visibility in only one branch.

The test must force reuse for real. I add twelve completed pickups cloned from ptask-3006, each with a later completion_time, unique ids and references, and the three address fields removed. That puts enough address-less rows on screen ahead of PRS-3006. The test opens Completed pickups, scrolls rv_completed_task_list_item in small steps until PRS-3006 appears, and asserts that "Bluewave Exports, Warehouse 3 Hosur Road 560034" is among the visible texts. Before the fix that text is hidden in the reused row.